The adapters and fragments still carry names from a country-list sample they were copied from. There is a constant called ITEM_TYPE_COUNTRY, constructor parameters called countryList, locals called country and android2Colors/randomAndColor, and listener callback parameters called countries. There are also vague names like name3, iii, newContact, tasksList and a BooksAdapter field called chaptersAdapter. Anyone reading the records, books and topics screens is misled about what the data is. Please rename these so each name says what it holds: study records, books, topics, chapter names. Nothing the app does should change.

RecordsAdapter holds a mixed ArrayList<Object> of ClassStudyDs records and banner-ad slots. Its view-type constant for records is still ITEM_TYPE_COUNTRY. The constructor parameter is countryList. In onBindViewHolder the cast ClassStudyDs is held in a local called country, and the color locals are android2Colors and randomAndColor. OnListItemClickedListener.OnReply declares its second parameter as countries. None of that describes a subject record. The same leftovers show up in BooksAdapter, TopicAdapter, BooksFragment and CustomLecturesBottomSheetFrag. The cause is plain copy-paste naming, not a logic fault, so the work is purely renaming.

In RecordsAdapter I rename ITEM_TYPE_COUNTRY to ITEM_TYPE_RECORD and keep its value 0, so getItemViewType still returns 0 for position 0, for any ClassStudyDs, and for positions not divisible by 3. Banner slots keep ITEM_TYPE_BANNER_AD at 1. The comment in onCreateViewHolder refers to the constant by name, so it has to change too. The constructor parameter becomes data, which matches the field, so the assignment reads this.data = data. The local becomes classStudyDs after its type, and the colors become androidColors and randomAndroidColor. The anonymous click listener captures the local, so it has to be renamed there and in the comment above the OnReply call. The subject-shortening chain keeps its exact strings and equalsIgnoreCase checks. The getName() null precondition is unchanged as well.

I considered a broader cleanup, such as collapsing the if/else chain into a map or fixing the random color on every bind. I reject it: this task is about names, and changing behaviour in the same pass would make review harder. Renaming the interface parameter to classStudyDs is safe. Java parameter names in an interface are not part of the contract, so implementers that chose other names still compile.

The other files follow the same idea. BooksAdapter's constructor parameter becomes data, its color locals match RecordsAdapter, and its OnReply parameter becomes booksDM. In BooksFragment, chaptersAdapter becomes booksAdapter and prepareListData's tasksList becomes booksList. I have to catch every use of the field; any other references in that file still need a look. TopicAdapter gets data instead of countryList and newTopics instead of newContact in loadNewData. Its loop index iii becomes i. I should check that i doesn't shadow anything in that scope. The loop still keeps only the last tutor's lectures, and I leave that alone. In CustomLecturesBottomSheetFrag, name3 becomes chapterName. The intent extra key "Title2" stays as it is, because TopicsActivity reads that key.

The edge cases are about leaving things out of the rename. String keys like "chapterId", "Title2" and "number" must not change. The numeric values of the view-type constants must not change either. R.array.androidcolors is a resource name and stays. If ITEM_TYPE_COUNTRY were referenced outside RecordsAdapter it would break the build; it is private static, so that can't happen.

Since nothing should behave differently, a test should check that the build compiles and that behaviour is the same as before. A unit test on getItemViewType should pin it down: 0 at position 0, 0 for a ClassStudyDs at position 3, 1 for a non-record at position 3 or 6, and 0 for a non-record at positions 4 or 5. A bind test can confirm that "English Book One" still shows as "English I" and that a click delivers the bound position and record to OnReply.